In the add-record screen, each tab's default "其他" category is built separately from the category list that tab displays. The two copies can drift apart, so the default should always be the same entry the tab actually shows.

Right now `PlaceholderFragment` sets `entity` before building `types`. It checks whether `ARG_SECTION_NUMBER` is 1 and then constructs a fresh `TypeEntity`: `Type.OTHER` with `sel_type_other_disburse` for that tab, or `Type.OTHER_INCOME` with `sel_type_other_income` for the other. The same "其他" entries are also appended to `types`, so they are defined twice. If the label, icon or type changes in one place, the preselected category no longer matches the list. The default is also a separate object, not a member of the adapter's data, so any identity-based or selected-flag handling in `TypeAdapter` probably won't treat it as part of the list. I'd want to confirm that.

Each branch appends its "other" type last, so I'll assign `entity = types.last()` after `types` is filled. I'll add a comment noting that ordering assumption, because moving an entry after "其他" would silently change the default. I'm not searching by `Type`: it needs two cases again, and `last()` already depends on the existing order. A test should check that each tab's initial `entity` is the "other" type of that tab and is the same instance held in `types`.